In the teacher quiz screen, the helper that supplies the quiz type name for data tracking is called reportAlwaysFinishSetting, yet it only returns a string. The same misleading name appears in several other activities for unrelated work. I want it renamed to say what it does, so readers stop misreading it.

In TeacherQuizActivity, reportAlwaysFinishSetting reports nothing and touches no setting. It returns getString of either R.string.always_finish_exam or R.string.always_finish_practice, depending on whether quizType equals 12. The only use is as the "dataTrackQuizType" extra on the intent that is started with request code 2. The Javadoc already says it is the current quiz type name used for tracking, so I rename it getQuizTypeName to match. Its body and return value stay as they are, and so do the extra key and the request code.

The same name is used across the project for quite different jobs: loading a quiz detail, showing a preparation image, reporting page entry, syncing knowledge, saving a recording. So I am not extracting one shared helper. Each private method gets a name that fits its own activity, and every caller and comment that mentions it is updated. Since this is a pure rename, the tests only need to confirm that the intent still carries the same exam or practice string.